WriteJson in StateViewModel can leave its file handle open. If a write throws before the writer is closed, the output stream is never released. Cached JSON writes should always release the file, success or failure, so repeated network responses don't leak descriptors.

Right now WriteJson opens a FileOutputStream through mContext.openFileOutput with MODE_PRIVATE. It wraps that in an OutputStreamWriter, writes the data, and closes the writer. That close also closes the underlying stream, but only on the happy path. If write throws an IOException, control jumps to the catch, and nothing closes either object. The file descriptor then lingers until garbage collection.

The smallest fix is to open the stream as a try-with-resources resource in the existing try. It then gets closed on every exit path, and the catch handling and the MODE_PRIVATE overwrite behaviour stay as they are. Closing it after the explicit writer close is harmless, since a second close on a FileOutputStream is a no-op. I could also put the writer in the resource list, but that would mean restructuring the statements after the open, and the stream is the resource actually at risk. I'll keep the comment about MODE_PRIVATE just above the try. A test should force a write failure and check the stream gets closed, and should check that normal writes still replace the file's contents.